When the rate-my-app prompt qualifies while this screen is being built, the main menu ends up drawn over it, so players never properly see or use it. The prompt should appear on top of the main menu whenever its conditions are met, without changing when it is offered or how often.

The constructor currently runs the rating check first. When the user has not rated the app and `MyPrefs.numPlays()` is at least `Cons.RATE_MY_APP_SHOW_FREQ`, the prompt is probably added to the stage at that point. After that the constructor clears `justBeatALevel`, runs the one-time iOS push setup, creates `textHandler`, `notificationManager` and `settingsWidget`, and only then calls `setState(MAIN_STATE)`, which builds the main menu. Because the prompt goes onto the stage before the menu, the menu is drawn over it.

I could raise the prompt to the front after the fact, but that would need a reference to its actor and would split the ordering logic across the file. Instead I will move the push setup, the widget creation and `setState(MAIN_STATE)` ahead of the rating check. `setState` still runs after the widgets it needs exist, and `currentState` starts at -1, so the call is not skipped. The push setup does not depend on the prompt, so it can move too. `justBeatALevel` is still cleared after the check, which keeps a later construction from prompting again for the same win. I should still check whether a later `setState` call re-adds menu actors and covers the prompt again. A test should confirm that when the conditions hold, the prompt sits above the main-menu actors, that no prompt appears when they fail, and that `justBeatALevel` is false after construction.